When series that each hold only a few distinct values are summed with computeBuffer, the summed result is held to too few values, so some of the real totals are lost. Each key's sum should survive exactly, including for series built by aggregateHorizontly whose bins were joined.

Today, when a series has no more distinct values than the requested levels, CompressedIntegerSeries returns an exact level table sized to distinct.size(), not to levels. The lossless case itself is fine. The trouble is downstream: a sum built by computeBuffer is probably sized from the level tables of its inputs. So when every input has only one or two distinct values, the sum gets too few levels and its totals fall onto the nearest level. I want to keep the lossless distinct values and always return an array of length levels. The unused slots repeat the largest value, which leaves the sorted order intact. If there are no values at all, the slots are filled with 0. I still need to check what else reads the table length. I also need to update the class comment to say the remaining levels repeat the largest value.

The test builds two series with aggregateHorizontly, whose bins each join two values, and sums them with computeBuffer. It asserts a max of 22, a min of 11 and a mean of 16.5, so each key's sum must come out exactly, not snapped to a nearby level.